With the new-style privacy consent dialog, the app requests permissions and initializes ads before the user agrees, and the dialog can be cancelled. Consent should come first: show a non-dismissable dialog, and ask for permissions and start the ad setup only after the user confirms.

Today `ejectDialogNew` calls `getPerms()` and `init()` at its very top. That happens before it checks `ChannelTool.showYS` and before the dialog is built. So the permission request fires and `AdModel.mActivity` is set while the privacy dialog is still on screen. `dialog.setCancelable(true)` also lets the user back out without deciding. The branch where the privacy switch is off already calls `getPerms()` itself, so the upfront calls only duplicate work on that path. On the dialog path they run too early. I'll drop the upfront calls, make the dialog non-cancelable, and call `getPerms()` then `init()` inside the confirm handler, after the preference is saved and the dialog is dismissed. The decline-toast branch stays as it is. Whether that branch needs `init()` still needs a look.

The test should pin down three things about the state while the dialog is up. It is not cancelable, `AdModel.mActivity` is null, and no permission has been requested. After confirm, `mActivity` is the activity and the last requested permission code is 100.